The key bundle class in the keygroups package has opaque one-letter names: the class is `c`, and its key getter and active-flag getter are `g()` and `m()`. Callers like DriveThread are hard to read and easy to get wrong. The class and its accessors should carry descriptive names, with behaviour left unchanged.

In DriveThread, after resolving the alias, the code asks `keyGroups.getKey(alias, null)` for a bundle typed as `com.ibm.keymanager.keygroups.c`. It throws IllegalStateException when the bundle is null or `!bundle.m()`. It then takes `bundle.g().getEncoded()` to build the length-prefixed block of dki plus key bytes. The logic is correct, but nothing at the call site says that `m()` means "is active" or that `g()` returns the Key. Only the bundle class itself tells you that.

I'm renaming the class to KeyBundle and its accessors to getKey and isActive, and updating this call site to match. The null check, the exception message and the block encoding stay exactly as they are. The rename is not local to this file. The return type of `getKey` in the key group code, and any other references to `c`, `g()` or `m()`, still need a look so that everything compiles. A test should confirm that an inactive or missing bundle still throws, and that an active one produces the same encoded block as before.